When the sub-process service dies or disconnects, messages sent to it are lost. A send that fails because the remote side is dead is only logged, and the disconnect handler drops the queue of waiting messages. Messages sent while the service is down or restarting should be kept and delivered once the client binds again, so nothing is silently lost across a sub-process crash.

Right now sendOrQueue catches any exception from the send and only prints the stack trace, so a message aimed at a dead remote is gone. On top of that, onServiceDisconnected sets pendingMessages to null along with bound and remoteMessenger. Whatever was queued is thrown away, and later attempts to queue probably find no list to add to. I want the queue to survive disconnection, so I stop nulling it there. In the catch block, when the exception is a DeadObjectException, I put the packed message back into pendingMessages. Other exceptions still just log; re-queuing those could loop on a message that can never be sent.

This re-queue interacts with flushPendingMessages. That method iterates pendingMessages directly and calls sendOrQueue for each entry. If a send fails mid-flush and adds back to the same list, the for-each would probably throw ConcurrentModificationException, and the trailing clear() would then wipe the re-queued message. So I copy the list, clear the original first, and iterate the copy. A failed message then stays queued for the next bind. The existing comment says re-packing an already packed message keeps its bundle, so packMessage on retry is fine.

A test should pin down three things. A DeadObjectException during send leaves the message queued. A flush where one send fails keeps only that message. The queue survives onServiceDisconnected.